The messaging thread screen fragment no longer builds against the rest of the messaging module. It calls the view model, the screen composable, the participant model and the nav-args helper by names and shapes that do not match their current declarations. Several neighbouring thread-screen files have the same kind of mismatch, and the whole thread screen is blocked until they agree. I want the fragment to compile against what those pieces actually declare, while it keeps doing what it does today: read its arguments, build its dependencies lazily, show the screen and load the thread once per view.

Right now the fragment gets `navArgs` from `androidx.navigation`. That package has the Activity flavour, not the Fragment one, so `by navArgs()` on a Fragment does not resolve. The fragment reads `viewModel.store` and builds `ParticipantList(participants = ...)`. It calls `MessageViewScreen` with `state`, `dispatch`, `threadSubject` and `participantList`. None of these match the other side. The view model probably exposes its store through `getStore()`, the participant wrapper probably takes `items`, and the screen probably expects `stateFlow`, `dispatcher`, `threadName` and `participants`. I still need to check each of those declarations before I change the calls. `sideEffects` and `viewModel` are also public properties, and their types are probably internal to the module. Kotlin rejects a public property that exposes an internal type.

For the visibility error I could make `MessageViewSideEffects` and `MessageViewViewModel` public, or narrow the two properties to `internal`. I pick `internal`. Widening the types would add them to the module's public API only to satisfy a getter that nothing outside the module should use. For the naming errors I match the callers to the declarations and leave the declarations alone. The neighbouring files are already settling on names like `dispatcher`, so renaming the callees back would fight that.

The behaviour must not change. A missing participants argument still turns into null, both for the screen and for `LoadInitialData`. A missing questionnaire still reaches the view model as null through `?.toList()`. `findNavController()` still runs only on first access of `sideEffects`, and `LaunchedEffect(true)` still dispatches the initial load once per composition. The deeplink lambda stays as it is. The participant list is built twice, once in a local and once inline for the screen. I keep both builds so the two consumers get the same values they get today, and both use the same `items` constructor.

The main check is that the module compiles. Beyond that, a test should pin down a few things. A fragment launched without participants or questionnaire arguments passes null for each. A fragment launched with thread id and name forwards them unchanged to the screen and to the single `LoadInitialData` dispatch.